Today the widget engine hands every widget's type, data and config to the native sandbox and expects it to run the widget's program there. It also expects the sandbox to take new data and to answer the widget's requests. We want the engine to run widgets that are described as JSON programs, without a script engine. A widget shows a card of buttons and text. A tap on a button does that button's action. The answer to a request is shown on the card. This lets simple widgets work without the heavier sandbox path.

Right now createWidget passes type, cpuMultiplier and config straight into WidgetSandboxNative.create. The native side owns the widget's logic. A request callback forwards its result through WidgetSandboxNative.callbackResult and then invalidates. A touch is just forwarded, and the native call returns nothing. Now the native sandbox becomes only a card renderer. It takes the theme, width, density and interactivity, and a separate setCard call for content. So the widget's state has to move into WidgetEngineBackend. The backend now gets the program (type), initialData and config, and parses them as JSON itself. It keeps the buttons from "actions" and the saved "local" state, and takes "data" from config. callbackResult and setData go away on the native side. So callbackResult becomes backend.answered(code, payload), which stores the text, or an error for a nonzero code, and redraws.

Touch now returns the index of the button the finger lifted from after going down on it, or -1. I call backend.tapped only when the index is >= 0, then invalidate as before. tapped already ignores an index with no action, so an out-of-range index is harmless. callbackId is no longer used here. That is probably fine for one pending request, but overlapping requests need a look. A test should pin down these cases: a tap with a down and up on the same button fires its action once, -1 fires nothing, and a failed answer shows its error code.